The fireworks screen has several lifecycle and end-of-show problems. In cracker mode, lifting the finger after a tap can set off the blast sound. Once a show ends, every further redraw reports the end again and keeps pushing the position counter forward. After pausing and resuming, the cracker sound no longer loops. Leaving the screen while it is still loading leaves the progress dialog open. The end of a show should be reported once, a tap should behave as one gesture, sounds should survive pause and resume, and leaving during loading should close the dialog cleanly.

Right now the test helper `touch()` sends only ACTION_DOWN. A real tap also sends ACTION_UP, and that second event is where one fault hides. In `CustomAnimationView`, the branch that sets `framenumber = 0` and calls `soundManager.playBlast()` checks only `framenumber == -1`. In cracker mode the down event starts the crackers, and the up event can then fall into that branch and start the blast as well. I am narrowing that branch with `index != 0`. The helper will send both events, and the cracker test will assert that `blastPlayer` is not playing just after the tap.

The end of a show is not guarded. In the blast path, every draw with `framenumber > 0` past the last frame calls `listener.onAnimationFinished()` and `stopBlast()` again. In the cracker and disc paths, `currentPosition` keeps rising on every redraw once it is `>= 0`. I am capping `currentPosition` one past the last slot (`<= framePositions.size()` for crackers, `< framePositions.size()` for discs). I am also letting `framenumber` step past `frameIds.length` so the finish fires exactly once. I prefer this to adding a separate "finished" flag, because the existing counters already carry the state. In the tests I will pin down that `view.currentPosition` stays fixed across more than `SpriteFrames.blastFrames.length` extra draws. For the blast case I will record `shadowMainLooper().getLastScheduledTaskTime()` after the end, draw once more, and check that the time has not changed. That shows the closing task was not scheduled again. The old single `waitMillis(500)` splits into 40 plus 460 so the total wait stays the same.

Sound also breaks across restarts. After `stop()`, a MediaPlayer has to be prepared again before `start()` works, so `stopBlast()` will call `prepare()`, as `resetCracker()` does. `recreatePlayers()` builds a new cracker player without looping, so a pause and resume in mid-show leaves a sound that plays once. It needs `setLooping(true)`. Separately, the setup code that creates a `SoundEffectPlayer` probably runs on size changes too, so it replaced the one that might be sounding. It should create one only when none exists. The two shorter constructors also never stored `context`, which the listener cast depends on.

For loading, if the activity is destroyed while `PrepareTask` is still running, the progress dialog's window leaks. `onDestroy` should dismiss it. The test will hold the loading runnable with `ShadowPausedAsyncTask.overrideExecutor`, then destroy the activity and assert that the dialog is not showing. It will then run the held task and idle the looper to make sure a late completion does not crash. Afterwards it restores the direct executor.

Finally, among the frame lists `releaseBitmaps` recycles only `frames`. It should also recycle `discFrames` and `burstFrames` and clear all three lists, so nothing later draws a recycled bitmap. Because the list gets cleared, the lifecycle test must copy `frames` into a new ArrayList before destroy, or it would loop over an empty list and prove nothing.